When the exit screen loads its native ad, both the large-screen and small-screen branches declare a local `flag` from `ExitActivity.DEFAULT_FLAG` that is never read. This is dead code that misleads readers into thinking the ad loading depends on a flag. It should be cleaned out, with ad loading behaving exactly as it does now.

In the coroutine body of `ExitNativeAdLoader`, after `ResultKt.throwOnFailure`, the code checks `ExtensionKt.getScreenSize(this.activity)`. The true branch resizes `titleView` and loads `R.layout.native_ad_exit_large` into a `FrameLayout` with the last argument `true`. The false branch builds `interstitialAdManager2` and loads `R.layout.native_ad_exit_small` into `frameNative` with `false`. Each branch also assigns `int flag = ExitActivity.DEFAULT_FLAG`, and as far as I can tell nothing in either branch reads `flag`. I will delete both declarations and leave everything else in the branches alone.

I am not putting anything in place of the locals. Passing `flag` into `loadNativeAd` is not an option, because the calls already take a boolean that picks large or small. Once the locals are gone, `ExitActivity.DEFAULT_FLAG` may have no remaining users, so I will search for it and probably remove it or leave it depending on what I find. A test should confirm that both screen-size branches still load the right layout into the right container with the same boolean.